The video preview screen adds a new surface listener every time it starts and never removes the old ones. After going to the background and back, older listeners still respond, calling start or release on the player more than once. Each start should leave exactly one listener on the preview surface so playback and cleanup happen once.

In onStart the activity finds the SurfaceView and calls holder.addCallback with a fresh anonymous SurfaceHolder.Callback. Nothing ever removes it. The existing comment already admits that surfaceCreated may fire for a player from an earlier start. After a few stop/start cycles the holder has several callbacks. Each one reads mediaPlayer at call time, so on surfaceCreated they all call setDisplay and start, and on surfaceDestroyed they all call release, once per stale callback. The fix is to keep a reference to the most recent callback in a field, surfaceCallback. Before adding a new one, I remove the old one from the holder, then store and add the new one.

Removing the callback in onStop instead would also work, but the release in surfaceDestroyed probably depends on the callback still being attached when the surface goes away. Replacing it at the next start keeps that path. On the first start the field is null, so nothing is removed. A test should cycle start/stop several times and check that start and release each run once per surface event.